When the server restarts while an admin is inside a dungeon instance, too little survives. The admin does not come back where they were: the test has to teleport them back into the instance dimension by hand. The admin's link to their running instance is also not kept. Reward chests have to be placed again and their preset sent again after the restart before the test can check their template. A restart should look seamless. The player is back at the same spot in the instance dimension and still tied to the same instance. The instance copy of each reward chest keeps its loot template. Back in the overworld, the dungeon core and the original reward chest still open with the dungeon's name, the chest's template and its preset names.

After the reload, the persistence test today only checks that the dungeon record round-trips: name, entrance and reward chests. It then rebuilds state by hand. It places a fresh reward chest at at(300, 2), sends a ChestPresetPayload for preset "boss" and checks for a diamond. A comment says the test game keeps no player file, so it teleports the admin into InstanceDimension.LEVEL_KEY at the old position. That hides the real gaps. Player position and dimension are probably not saved across the restart, nothing shows that the player-to-instance mapping is restored, and the instance's block entities are never checked from the copy the player is actually standing in.

I want the test to assert the outcome a real player would see rather than patch around it. Right after the restart, a.level().dimension() should already be the instance dimension. The position should match in; I compare the toString forms so the check reads the same as the stored vector. ActiveInstanceManager.instanceOfPlayer(a.getUUID()) should return the instance again, and translating at(300, 2) through it should give a reward chest whose template still starts with a diamond. That shows the copied chest kept its contents, not just a chest placed after the restart. The existing "objective complete principal" check stays, because it shows completed objectives survive too.

Next the admin goes back to the overworld near the dungeon. Using the core at at(300, 0) should open DungeonCoreScreen, and its texts should include the "§7Donjon : §f" line with the dungeon's name, so the core still resolves its dungeon. Using the chest at at(300, 2) with the second flag true should open RewardChestConfigScreen. Its RewardChestConfigMenu should show the diamond in slot 0 and List.of("boss") as presetNames, which proves both the template and the preset list were saved.

To make this pass, the test harness probably needs to save and reload player data. The active-instance mapping also has to be written and read back, and it still needs checking whether the preset names live on the block entity or in saved data. The menu's slots and presetNames have to be filled from persisted state when it opens.